The listener that the chat service registers with the XMPP client has misleading names. It is called ConnectionListener2 and sits right beside Smack's ConnectionListener, yet it only reports web chat key results and user-activity messages. Its stanza listener is called ReconnectListener but handles user activity. The web-password callback's boolean is named "success" even though it is true when the server answers with an error. I want names that say what these things do, with no change in behaviour.

Right now XmppClient keeps a ConnectionListener2 in a field named stateListener, which is set through setStateListener. It calls onWebPasswordResult with IQ.Type.error.equals(query.getType()), so the flag is true on an error reply. ChatService names that parameter "success" and puts it into the "error" extra, so the parameter name contradicts the value it carries. ChatService also implements both ConnectionListener2 and Smack's ConnectionListener, so the two are easy to mix up. ReconnectListener is registered with UserActivityFilter and only calls onUserActivity. I am renaming rather than merging these callbacks into Smack's ConnectionListener, because these events are account-level replies and stanza notifications, not connection lifecycle events.

The plan is a new interface, AccountEventListener, with onWebPasswordResult(boolean isError) and onUserActivity(). The field and setter become accountEventListener and setAccountEventListener. ReconnectListener becomes UserActivityListener. The intent extra keeps the same key and receives the same value, so receivers see no difference. The existing comment about receivers reading "error" as a success flag still needs a look, but that is outside a rename. Other implementers or callers of ConnectionListener2 probably need the same update, and the old interface should then go. The null check before onUserActivity stays, and handleResult still relies on its catch. A test should pin down two things: an error IQ reply produces the callback intent with "error" set to true, and a stanza matching UserActivityFilter reaches onUserActivity.